On the feedback record list, rows show stale information after scrolling. A row with no reply can still show another record's result or reply time. The status colour and the "no" button state from one record carry over to another. The satisfaction label stays visible on records that have no rating. Separately, pressing satisfied or unsatisfied always reports "提交成功", even when the server rejects the request. Each row should show only its own record's data, and the user should be told "提交失败" when a submission does not go through.

The adapter's convert code in PageOpinionRecord reuses row views, but several fields are written only on some paths. The result text is set only when getResult() is not the string "null". The reply time is set only when getReplaytime() is non-empty. The satisfaction switch shows tvSatisfy for value 1 and has no default branch. So a recycled view keeps whatever the previous record put there. The status switch has the same problem. Some branches probably change tvStatus's text colour and btNo's enabled state, but case 1 ("已处理") never puts the colour back, and nothing re-enables btNo. Any row that reuses a view styled by another status inherits that styling.

The general fix is to make every bind write every field. I add else branches that clear the result and reply-time text, and a default branch that sets tvSatisfy to GONE. For btNo, I set it enabled at the start of each bind so the status branches only need to disable it. For the colour, I don't want to hardcode a value that could drift from the layout. On the first bind I store tvStatus.getTextColors() in the view's tag, guarded by a null check so it is captured before anything changes it, and case 1 restores that ColorStateList. I still need to check that the other status branches set their own colour explicitly, and that btYes is assigned in every branch. If either is missing, that branch needs the same treatment.

For the two submission calls, onResponse currently shows "提交成功" unconditionally. Retrofit calls onResponse for HTTP error codes too, so I check response.isSuccessful() and show "提交失败" otherwise. I leave onFailure as it is. The UIBaseMsg body may carry its own error code as well. That would be worth checking later, but this change covers only the HTTP-level status.

A test should bind a record with a result, a reply time, satisfaction 1 and a coloured status into a holder. It should then rebind the same holder with a record that has a "null" result, an empty reply time, no satisfaction and status 1. The result and reply time should be empty, tvSatisfy should be GONE, btNo should be enabled, and the status colour should match the layout default. For the callbacks, a mocked non-2xx response should produce the failure toast.